GameStateReducer calls a string-prefix helper, StringMatch.startsWith, which is not the standard library routine the rest of the app is moving onto. Other screens already use Kotlin's standard string helpers. Mafia-shot and action-source prefix checks should use the standard routine too, with matching staying the same.

In two places GameStateReducer walks a set of source keys and collects those that start with a key followed by a colon. One is the mafiaShot.key lookup that fills shotKeys. The other is the action.key lookup that picks up actors from actionSources. Both go through StringMatch.startsWith with ignoreCase false. A similar non-standard name appears elsewhere: GameScreenKt uses the string helper TextMatch.endsWith, and ComposableResultScreen uses WritingDirection.Ltr, which is a layout direction rather than a string helper. Those call sites are switching to kotlin.text.StringsKt and androidx.compose.ui.unit.LayoutDirection, so I am doing the same here.

I am calling kotlin.text.StringsKt.startsWith by its fully qualified name rather than adding an import, so it cannot clash with the existing helper. The argument order and the false flag stay as they are, so matching should stay case-sensitive. I still need to check whether StringMatch has other users before it can go. A test should confirm that "k:1" matches key "k", that "k1" and "K:1" do not, and that shotKeys and the fallbackSet choice stay the same.